In the level-complete dictionary, turning the page leaves the previously chosen word highlighted. Its translation also stays on screen, even though that word is no longer on the page, and whatever cell now sits in that slot keeps the highlight. A page turn should clear the choice: no highlighted cell and an empty translation. Tapping a word on the new page should then show that word's translation.

Today DictionaryPanel.refreshPage only rebuilds the page from a sorted copy of the found words and recentres the page label. It never touches selectedCell or currentWordLabel. The cells array is reused across pages, so after a next-page tap the cell object that was selected still carries the selected style, now over a different word. The label still shows the old translation. The simplest fix is in refreshPage itself, since every page change probably goes through it. At its start I clear currentWordLabel, restore normalCellStyle on selectedCell if one exists, and null selectedCell. I could do this only in the next/previous button handlers, but I would rather put it in refreshPage so any rebuild starts clean. The null check covers the case where nothing was chosen. I should still check that nothing calls refreshPage in a way where keeping the selection matters.

The test completes level 3 and registers sixteen extra words, giving the level's six plus sixteen. That fills one page of twenty and spills onto a second. It taps the first cell and checks the "the gas we breathe" translation. Then it pages forward and checks the "2 / 2" label, STY in the first cell, the same style object as an unselected cell, and an empty translation. Finally it taps STY and checks that "a pen for pigs" appears, so selection still works after a page turn.